The buddy's terrain-grading behaviour gets stuck in a loop. When it can't reach a block it wants to level, it gives up after a while, but the next scan picks that same block again because it is still the best candidate. The buddy ends up bouncing on one unreachable spot forever instead of grading the rest of the area. It should skip targets it has already failed to reach and move on to other work.

The target scan walks every x, y and z in the area above the origin. It keeps the gradeable block with the highest Y, using distance as the tie-breaker. When the buddy's position doesn't change for POS_STUCK_TIMEOUT ticks, the tick logic resets stuckTicks and lastPos and nulls targetPos. Nothing remembers why the target was dropped, so the next scan is deterministic and returns the same unreachable block. The fix is to remember abandoned targets in a set and keep the scan from choosing them. The torch goal already keeps a failedTargets set, so a matching set here is consistent. The set stays small: once it reaches a fixed cap I clear it before adding the new entry. That lets old failures get another try later, perhaps after the terrain has changed, and keeps memory bounded.

Skipping only the failed block isn't enough. The scan prefers the highest Y, so the block just below an unreachable top block would become the new target. Digging there from underneath is likely just as unreachable, and it would leave the upper block floating. So when the downward-iterating y loop for a column hits a gradeable block that is in the set, I break out of that column. Candidates already seen higher in the column are still kept. The mutable position is checked with contains and stored as an immutable targetPos, so hashing should be fine, but that needs a look. A test should confirm that after a timeout the next target lies in a different column, and that the set clears at the cap.